The SIP calculator, SIP planner and STP calculator screens each carry their own copy of the same form plumbing: a back-arrow handler, trimming every input field, and a chain of "please enter…" toasts for the first empty field. The copies have to be kept in step by hand and make each screen's real logic hard to see. On the STP screen I want that shared behaviour to live in one common place while it behaves exactly as now: same toast messages, same field order, the same transfer-larger-than-lumpsum warning, and the same calculation.

Today the STP activity extends AppCompatActivity directly. In onCreate it wires im_back with an anonymous listener that calls onBackPressed. The calculate button's listener reads the five fields into trimmed strings and walks an if/else chain. An empty lumpsum, transfer, source rate, target rate or months field toasts stp_enter_lumpsum, stp_enter_transfer, stp_enter_source_rate, stp_enter_target_rate or stp_enter_months. If the transfer is greater than the lumpsum it toasts stp_transfer_too_big. Otherwise it calls calculate with the parsed doubles and Integer.parseInt of the months. The SIP calculator and SIP planner repeat the same pattern almost word for word, only with their own fields and strings, so the duplication sits across the three screens, not inside one.

I'll put an abstract DVCAL_sipcal_FormActivity, extending AppCompatActivity, in the DVCAL_SIPCalculator package. It provides backOn(view) for the arrow, blank(field, message) which toasts and returns true when the trimmed text is empty, toast(message), a static text(field) for the trimmed string and number(field) for the parsed double. A static helper class is the other option the code points toward. It would need the activity passed in for Toast, getString and onBackPressed on every call. A base class already is the Context and the activity, so the calls stay short. All three screens are AppCompatActivity subclasses with no other parent, so switching their superclass costs nothing.

In the STP listener, the five blank checks go into one short-circuiting || expression that returns early. Only the first empty field in the original order raises a toast, which keeps today's behaviour. The comparison stays strict, number(et_transfer) > number(et_lumpsum), so an equal transfer and lumpsum still go through to calculate. Months are still parsed as an int, now with Integer.parseInt(text(et_months)). Trimming still happens before the emptiness check, so a field holding only spaces still counts as empty. The Toast and AppCompatActivity imports become unused here and go. The import for the new base class comes in, since this class lives in a different package.

The other two screens move onto the same base in the same pass. The SIP calculator's chain folds into one guarded call to calculate. The planner keeps its extra rule: a years value that rounds to zero months toasts sip_enter_years again. With the helpers that becomes a separate months == 0 check after the blank checks, not part of the blank expression. The planner already sits in the base class's package, so it needs no new import.

A test should pin down the observable contract on the STP screen. Each field left empty, with the earlier ones filled, gives its specific toast, and only that one. A whitespace-only field behaves like an empty one. A transfer larger than the lumpsum gives stp_transfer_too_big and does not calculate. An equal transfer calculates. Valid input produces the same stpEntries schedule as before. Tapping the back arrow still leaves the screen. The same blank-field cases are worth repeating on the other two screens, plus the planner's zero-months case.